The unix touch action carries small bits of clutter that compiler and lint warnings flag. It wraps string literals and existing strings in redundant new String(...) calls, and it keeps a local that stores touchFile's result but is never read again. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

Where the description keys are built, sKey[0] is set from new String("%1%"), and later sKey[0] and sData[0] are set from new String("%fileName%") and new String(sSource). Those wrappers only make a needless copy. A plain literal or the existing reference gives the same value to OiixInstantiateString.processString. I'm leaving the sData[0] built from retItem(vDrivingVars, "source") as it is. The comment there says it throws when "source" is missing, so that behaviour stays. The iRetVal local gets touchFile's result inside the if condition and is never read afterwards. Comparing the call to zero directly keeps the same branch: non-zero is still reported as TouchPermissionDeniedException with severity 2.

BaseAction gets the same kind of cleanup: an unused sOutputFileLocation and a tmp that is assigned and never read. Nothing else needs to change. Existing tests should still pass. A test worth having checks that a failing touchFile still produces the permission-denied exception with the file name filled into the message.